The classify search servlet is cluttered with casts that do nothing. One session attribute is cast to Object[] twice in a row, and rows from the table-row iterator are cast to TableRow even though the iterator already yields TableRow. I want these leftovers gone so the code reads cleanly and compiler or IDE warnings stop hiding real problems. Behaviour must not change.

SimpleSearchClassifyServlet reads the "simpleSearch.classify."+sessionName session attribute using a chained (Object[])(Object[]) cast. A single cast gives the same result. In the two loops over tri, each tri.next() result is cast to TableRow. Since the iterator already yields TableRow, the cast is dead weight. None of this is a bug, just noise that makes every line look more delicate than it is. I'll drop the extra Object[] and both TableRow casts and leave the rest alone. That includes the raw ArrayList and the (String)params[2] and (ArrayList)params[0] reads, because those casts are actually needed. The comment about the session array's [0]/[1]/[2] order still holds.

The sibling servlets need the same treatment: the year-classify servlet has the same double cast, and there are redundant String casts in a few other places. A compile check is the main verification. A behavioural test could check that a repeat search with newsubmit not equal to "1" still restores items and subclass from the session.